Placing a trap switch (or its trap) saves its channel to the selected map's config right away, even when the placement is then cancelled, for example by a protection mod or another event handler. The block never appears in the world, yet the map config keeps a channel entry for that position. The Mystery Box, box spots and directional models have the same problem. These blocks should be recorded only when their placement actually stands, so map setups stay consistent with what is really built.

Right now TrapSwitchBlock overrides setPlacedBy and calls saveChannel with the position, the CHANNEL value and isSwitch(). In NeoForge, setPlacedBy runs before BlockEvent.EntityPlaceEvent is posted. If a listener cancels that event, the placement is rolled back, but saveChannel has already written to the config. The cause is the ordering: setPlacedBy is the wrong hook for anything that must hold only for a real placement.

My fix is to move the save into a static listener for BlockEvent.EntityPlaceEvent at EventPriority.LOWEST, and register the class with @EventBusSubscriber for the "pelvarix" mod id. At lowest priority, nearly every other handler has already had its chance to cancel. A cancelled event does not reach my listener, because the default receiveCanceled is false. I could check isCanceled inside setPlacedBy instead, but that event is not fired yet at that point. The listener reads getPlacedBlock(), filters on instanceof TrapSwitchBlock, and calls isSwitch() on that instance, so both the switch and trap subclasses keep working. It only runs when getLevel() is a Level, the same level type saveChannel already takes. The LivingEntity import is no longer needed. The same reordering goes into MysteryBoxBlock, MysteryBoxSpotBlock and DirectionalModelBlock. Their physical side effects, such as placing the right half or the upper half, stay in setPlacedBy.

One edge case: EntityPlaceEvent is probably not posted for placements that have no entity, such as commands, so those would no longer save a channel. I still need to check whether anything depended on that. A test should confirm that a normal player placement saves the channel, and that a placement cancelled at normal priority leaves the config untouched.